The address list screen no longer compiles against the reworked AddressAdapter, whose swipe-menu listener is now a plain property rather than a setter method. The screen must keep wiring its swipe-menu callbacks, including the normal action, so the app builds and address swiping behaves as before.

AddressActivity registers its swipe callbacks by calling mAdapter.setOnSwipeMenuListenner with an anonymous AddressAdapter.OnSwipeMenuListenner. The adapter now probably exposes onSwipeMenuListenner as a Kotlin var. From Kotlin that has to be written as an assignment, so the setter-style call no longer resolves. The same move is happening elsewhere: TeacherSearchFragment switches mPresenter.setContent to assigning mPresenter.content. The search fragments also now cast mAdapter.data items to HomeCourseBean or HomeTeacherBean, which suggests the adapters' element types changed too.

I assign the same anonymous object to mAdapter.onSwipeMenuListenner. The bodies of normal and the other callbacks stay as they are, so the swipe actions behave as before. I could add a Java-style setter back to the adapter instead, but that would leave two ways to set one field. I still need to check the rest of the project for call sites that use the old setter. A quick test: swipe a row in a non-empty list and confirm normal still fires and sends that row's own fields.